The long-press listener used on the phonics quiz screen and the Hanzi zoom character list has parameter and local names like obj, str and i. A reader cannot tell which value is the action selector, which is the target object, and which is the text to act on. I'd like these names to describe their roles so the listener is easier to read and maintain. Behaviour must stay exactly the same.

PhonicsQuizLongClickListener takes three constructor arguments named obj, str and i. It stores them in the fields target, text and actionId. In onLongClick, the switch on actionId copies this.text into a local named str.

For case 0, the code casts target to PhonicsQuizActivity. If recordManager has a recording for that text, it builds a PaperResultDialog whose primary button passes the same text to ResultActionListener 7. The default branch casts target to HanziZoomActivity.CharAdapter and passes the text to resourceReleaser.speakChinese.

The fields already carry good names. Only the parameters and locals are opaque, so the fix is to rename them to match: target, text, actionId.

I'm keeping the local copy of this.text in each branch and renaming it text, rather than reading the field directly. That keeps the edit to renames and leaves control flow alone. The shadowing is harmless, because the field is always reached through this.

Each case block declares its own local inside its own braces, so reusing the name text in both branches does not clash. Nothing outside the file should need changes. Callers pass arguments by position, and the argument order (target, text, actionId) stays the same.

A test should pin down two things:
- Action 0 shows the delete dialog only when a recording exists.
- The default action speaks the same text it was given.